The hand-maintained JiBX binding code for the SOAP request and response classes in ru.ellavel.www is hard to read. Marshal and unmarshal methods use throwaway variables with unclear names, needless casts, and labeled blocks with `break` jumps just to skip a null field. This makes review and future edits error-prone. I want these classes, starting with CancelComplexReserve, to read as plain, idiomatic Java. The XML they produce and consume must stay exactly the same.

In CancelComplexReserve, `unmarshal` and `marshal` each declare an `xwu` local, assign it from `ctx.getUnmarshaller` or `ctx.getMarshaller` with the class name, and then call through it. The static marshal helper writes `id_ComplexReserve` and then enters a labeled `getcontent` block. There it stores `getAugmentationData()` in an `Object`, breaks out when it is null, and otherwise casts it back to `String` and writes the `AugmentationData` element, followed by a second `break` that does nothing. The behaviour is simple, but the shape hides it. That is also why `IMarshaller` and `IUnmarshaller` are imported at all.

I want to keep the same calls in the same order and just remove the indirection. The two delegating methods become single chained calls, so the two imports become unused and go. The labeled block becomes a plain `if` that is non-null. It calls the getter twice instead of caching it. That is fine only if `getAugmentationData` is a side-effect-free accessor, which it appears to be, but I should confirm. Dropping the `(String)` cast relies on the getter already returning `String`. That is probably true, and the compiler will tell me if not. The same cleanup applies to AuthHeader, CancelComplexReserveResponse and the other binding classes, and local names like `dcaAsText` in DalObjectPrototypeV2 get readable names as well.

A test should marshal a CancelComplexReserve with AugmentationData both null and set. It should assert the element is omitted in the first case and present in the second, with `id_ComplexReserve` unchanged. It should also check that a round trip through unmarshal gives back the same values.